On page three and page four, several picture views come up empty. They are laid out and visible, but they show no image. This affects the round picture frame on page three, and on page four the main picture, both circles, and the enter, support and join-group pictures. The existing Robolectric tests only check that these views are shown, so the blank images go unnoticed. Each of these views should display its intended bitmap when the page opens, and the tests should fail if any of them is empty.

Today the page tests in PageThreeFourTest launch mainActivity, move to page three or four, and call assertShown with a long list of components, such as 圆形图片框1 on page three and 图片框1, 圆圈1 and 圆圈2 on page four. That only proves the views exist and are visible. An ImageView whose drawable was never set, or was set from a path that failed to load, passes that check just the same. The likely cause is that the page setup code never loads the image resources into these boxes, or loads them in a way that leaves no bitmap. I still need to look at the page classes and fix the loading so each box receives a real bitmap.

On the test side, I'll add a small helper beside the existing text helper. It takes the components, resolves each to its view with the same view() lookup, casts it to ImageView, casts the drawable to BitmapDrawable, and asserts that getBitmap() is not null. A missing drawable then fails through a NullPointerException, and a drawable of another type fails through a ClassCastException. Either one signals that no proper bitmap was set, which is the strict behaviour I want. I prefer this to comparing pixels, because resource pixels under Robolectric are not meaningful.

The new checks go directly after the assertShown calls in the two page tests. On page four they run before idle(1500) and the timer interactions, so the images must be present as soon as the page opens, not after some later event. Some of these components are probably wrapper types, so the cast only works if view() returns the underlying ImageView for them. I need to confirm that before relying on it.